DrawableFlowView reads its orientation and spacing XML attributes by raw positions 0 and 1 in the obtained TypedArray. If the order of the declared styleable attributes ever changes, these values silently land in the wrong place. The view should read each attribute by its named styleable index.

Right now the constructor calls ta.getInt(0, -1) for orientation and ta.getDimensionPixelSize(1, 0) for spacing. That only works while the DrawableFlowView styleable happens to list android:orientation first and spacing second. Reordering the declaration, or adding an attribute ahead of these, would feed the wrong value to the wrong setter with no error. The generated R.styleable.DrawableFlowView_android_orientation and R.styleable.DrawableFlowView_spacing constants always match each attribute's position in the generated array, so reading through them removes that dependency. I'm keeping the same defaults and guards: a negative orientation still means the attribute is absent, and spacing is applied only when it is greater than 0. I could document the required order instead, but that is exactly what the other drawer class's comment tries to do, and it is fragile. So I'm applying the same named-index reading to ShowSlidingDrawer's four attributes too.

A layout test should inflate the view with an explicit orientation and spacing, then confirm both reach setOrientation and setDrawableSpacing. Leaving both attributes out should keep the default orientation and not call setDrawableSpacing.